In UpNextController's background-image block, the local variable holding the mapped content item is named `aContext`. That name reads like an Android Context, not a content item, and misleads anyone reading or changing the code. Give it a name that says what it holds, with no change in behavior.

When `imageUrl` is non-empty, the controller takes `viewModel.descriptor.value` and, if it is present, maps it through `ContentMapper.toContentItem`. If that yields an item, it is added onto `DefaultBindingElement` with `plusElement`. Otherwise plain `DefaultBindingElement` is used. `getUrlOrText(imageUrl)` then resolves the URL, which `ResourceLoader.loadImage` loads into `binding.backgroundImage`. The value is a content item, but it is called `aContext`. In Android code that name suggests a `Context`, so a reader could easily pass it somewhere a real Context is expected.

I'm renaming it to `contentItem` to match what `toContentItem` returns. It is only used in the next line, so a local rename is enough and nothing outside this block changes. The null case still falls back to `DefaultBindingElement`, so behavior is the same. No new test is needed. The existing image-loading behavior just has to stay green.